Several screens need shared helpers that the common utility class does not have yet. Server times arrive as raw "yyyy-MM-ddTHH:mm:ss" strings and have to read well: lists want short relative times (today, 昨天, this year, older years), comments want month-day plus time, and details want the full date and time. Screens also need a loading dialog with its own message, a comment input dialog, images scaled to the height of a grid cell, and a way for the homework plaza to pick up a first page or activity handed to it. Bad, missing or null times must never crash a screen.

Today Util keeps the stored user and the screen size, scales a bitmap to a target width with `Math.max(height, 1)`, builds a fixed loading dialog from `loading_data_dialog`, and checks the network. It has no time formatting, no dialog with a custom message, no comment dialog, and no height-based scaling. The screens that show lists, comments and the homework plaza depend on those, so I am adding them here next to the existing helpers rather than spreading them over each activity.

The core is one parser, `parseTime`. Server strings use a `T` between date and time, so I trim the string and turn the `T` into a space. Anything past 19 characters, such as fractional seconds or a zone suffix, gets cut off. Then I try three patterns in turn: full seconds, minutes only, and date only. Order matters: `SimpleDateFormat.parse(String)` does not have to consume the whole input, so a date-only pattern would also accept a full timestamp and silently drop the time. The longest pattern therefore goes first. Lenient mode is off so nonsense such as month 13 fails instead of rolling over. A null or unparseable input returns null, and every formatter then falls back to the original string, or to "" for null, so no screen can crash on bad data. I build a new `SimpleDateFormat` per call with `Locale.CHINA` instead of caching one, because the class is not thread-safe and these helpers may run off the main thread.

`formatTimeString` picks the list form. A different year gives yyyy-MM-dd. Otherwise it compares `DAY_OF_YEAR`: zero means today (HH:mm), one means yesterday ("昨天 " plus HH:mm), and anything else means MM-dd HH:mm. Two edge cases follow from this and are acceptable for a list. A time from 31 December seen on 1 January falls into the different-year branch and shows the full date, not "昨天". A time later in the current year than today gives a negative day count and shows as MM-dd HH:mm. `formatTimeString2` and `formatTime2HHmm` are fixed formats for comments and details. I keep `parseTime` and `format` package-private so a small `CommonUtil` in the same package can reuse them for its year-only format instead of copying the parsing.

For images, `reSizeBitmapForHeight` sets the height to the screen width divided by `part` and keeps the aspect ratio. It returns the input unchanged when the bitmap is null or has zero height, which avoids dividing by zero, and it clamps the width to at least 1. The second `showLoadDataDialog` overload inflates the same layout and sets the message through `R.id.load_data_info`, so that id still needs a look in the layout. `showAddCommentDialog` inflates `add_comments_dialog` and returns it for the caller to show, wire up and reuse. That layout has to exist with its cancel and ok buttons and text field. The homework plaza gets static `object` and `act` fields with getters that return null when nothing was handed over. Callers must handle that null.

Besides the layouts, `CommonUtil` is new and must sit in the same package so it can reach the package-private helpers. The screens that call these names probably need checking so their argument types match.

A test should cover the formats with fixed strings: an old "2014-03-14T12:30:00" gives "2014-03-14" from the list formatter, "03-14 12:30" from the comment formatter and "2014-03-14 12:30" from the full one. A timestamp built from the current time gives its own HH:mm. Null gives "". The same test can run a user round-trip through save and load, check that logging out yields an empty user rather than null, and check `CommonUtil`'s year format, comment format and list reversal.